The password-recovery attribute keys are declared as an enum nested inside the NavPasswordRecoveryView interface. Much of the rest of the UI layer already keeps such keys as standalone types in their package, such as Model$Attributes or Voice$VoiceType. This one breaks that pattern, so consumers reach the keys through the interface and the view implementation relies on the inherited short name. The keys should become a standalone type in the viewkit package. Every key, its value type and its order must stay the same, and the recovery screen and view should behave exactly as they do now.

The password recovery screen builds a Model keyed by the attributes enum declared inside NavPasswordRecoveryView. In the view-building path it sets the title, description, email hint and send-button label from string resources. It creates an InputFieldController over EMAIL_TEXT and EMAIL_INPUT_MODE with an email validator, and registers the text watcher, the input action listener and the positive-button click listener. On restore it puts the saved "email-extra" back into EMAIL_TEXT before it builds a ResetPasswordRequestListener from that value. requestPasswordReset and the save-state code read EMAIL_TEXT, and the pending-state toggle writes SCREEN_CONTROLS_ENABLED. Every one of these touches goes through the nested name NavPasswordRecoveryView.Attributes.

What I need is a consistent way to address these keys. Nearby code already imports standalone types whose names carry a $ segment, such as Model$Attributes, Voice$VoiceType and SystemNotificationManager$SystemNotificationDialog$OnClickListener. The recovery view's keys are the exception. I am moving the enum out to a top-level NavPasswordRecoveryView$Attributes in com.obsatro.navui.viewkit. It still implements Model$Attributes and keeps the same ten constants, in the same order, with the same value types. The one constant type I adjust is EMAIL_INPUT_MODE, which now refers to NavInputField$InputFieldMode, in line with the same convention. I keep the order fixed because anything that depends on ordinals stays correct that way. The interface then extends NavView over the new type and keeps only hideSoftInputIfShowing and focusInputFieldAndShowSoftInput.

There is another option: leave the nested enum in place and re-export or alias it from outside. Java has no type aliases, though, and a second enum with the same constants would split the key space, so a Model typed on one would reject keys from the other. A clean move with every reference updated is simpler and leaves a single source of truth.

In this screen the work is mechanical. I add the import, retype the cached model field and the emailInputController field, and switch every key reference in the view-building, restore, request, save and pending-state paths. While I am here I also change the validator local to a raw Validator. It was declared as Validator<CharSequence>, and I change it to match what ValidatorFactory.createEmailValidator and the InputFieldController constructor probably expect. Before I settle on that I want to check both signatures, so that the raw type does not hide a real mismatch. One ordering constraint must survive: the restore path writes EMAIL_TEXT before it reads it back for the listener, and the move does not touch that sequence.

Other code has to follow. MobilePasswordRecoveryView used the unqualified name Attributes, inherited from the interface. That stops resolving once the enum leaves the interface. Its getModel return type, the BaseModel it builds on first use and each FilterModel filter therefore need the new name spelled out. Any other implementation of NavPasswordRecoveryView, or any other caller of the old nested name elsewhere in the project, still needs a search, and so do Javadoc links that point at the old location.

For tests, I want to confirm that the new enum exposes the same constants, in the same order, and that getType returns the same classes as before. That includes CharSequence for EMAIL_TEXT and Boolean for SCREEN_CONTROLS_ENABLED. A screen test should check that a non-empty email survives a save and restore through "email-extra" and that an empty one is not stored. It should also check that requestPasswordReset reads the current EMAIL_TEXT, and that toggling the pending state flips SCREEN_CONTROLS_ENABLED to the opposite of the progress flag.